Every PendingUIExecutor creates its own scheduler thread and never shuts it down. Screens that create many instances, or create them repeatedly, pile up idle background threads for the life of the process. Pending UI work should keep its current behaviour without leaking a thread per instance.

Right now each PendingUIExecutor holds a private executor from Executors.newSingleThreadScheduledExecutor(). Nothing shuts it down, and a single-thread scheduled executor keeps its thread alive. So every instance leaves behind a thread that lives forever, even after the owner is gone. The only thing a scheduled task does is post the runnable to UI_HANDLER on the main looper, so the real work never runs on that thread. I could add a shutdown method, but callers would have to remember to call it at the right moment. A single scheduler in the companion object, next to UI_HANDLER, is simpler: one thread for the process, and no lifecycle burden on callers.

Each instance still keeps its own future. Cancelling a pending task therefore only affects that instance's task, even though the thread is shared. The tasks are tiny posts, so sharing one thread should not add noticeable delay. A test should create several instances and check two things: only one scheduler thread exists, and cancelling one instance's pending runnable still lets the others run on the main looper.